Syncing in Dle_sync is incomplete in two ways. Two of the prepared requests, strReq3 and strReq4, are built but never sent, so whatever they fetch never reaches the device. Also, when a room's shared features are resolved, only the last entry in the returned array is checked. A room whose features sit in an earlier entry ends up with no feature series. Sync should send every prepared request and find the room's features in any entry.

The send sequence currently goes from room_req, light_req and strReq2 straight to strReq5 onward. A comment there admits that strReq3 and strReq4 are built but never sent. The fix is simply to send them through httpRequests.sendStringRequest with act_con, between strReq2 and strReq5, so the order stays sequential. I should probably check that their response handlers exist and cope with arriving at that point in the sync.

In the shared-features block, the loop over jsonArr only overwrites and logs shared_features each time. The JSONObject parse and the key scan against roomID run once, after the loop, so only the last entry is ever examined. I'll move the parse and the key scan inside the loop, so every entry's keys are compared case-insensitively with roomID. The alternative of collecting all entries first and scanning afterwards buys nothing.

If more than one entry contains the room, the last match still wins, since f_series is overwritten. If none match, f_series stays empty and the later new JSONObject(f_series) probably throws, as it already can today. That case still needs a look. Each entry's shared_features must now be valid JSON, because each one is parsed.

A test should use a response where the room key appears only in a non-last entry and assert that f_series comes back non-empty. Another test should check that strReq3 and strReq4 are actually dispatched.